The retry manager for impression and click trackers still takes the old callback types, ImpressionTracker.ImpressionCallback and ClickTracker.ClickCallback. The tracker classes now use different callback interfaces, so the retry path no longer fits them. The manager should accept the trackers' current callback types, so that failed tracking requests can still be queued for retry and reported back.

Right now RetryTrackerManager holds an impressionCallback typed as ImpressionTracker.ImpressionCallback and a clickCallback typed as ClickTracker.ClickCallback. addImpressionTracker and addClickTracker take those same types. Each method stores the callback in the field, adds a RetryItem for the url to retryQueue and starts the timer. The trackers' callback types have moved to ImpressionTracker.TrackerCallback and ClickTracker.Callback2, so a tracker handing its own callback to this manager would no longer type-check. The simplest fix is to retype the two fields and the two add methods and leave the queueing and timer logic alone. An adapter between the old and new interfaces would only keep dead types alive.

I still need to check a few things. The places that invoke impressionCallback and clickCallback after a retry succeeds or gives up must call methods that exist on the new interfaces. The method names may differ, and Callback2 is an unclear name whose contract I should read first. Every caller of addImpressionTracker and addClickTracker also has to pass the new types. One existing behavior stays: each add overwrites the single stored callback of its kind, so only the last impression callback and the last click callback registered are kept. A test should queue a url while there is no network and confirm that the new-type callback is invoked once the retry runs.